Releasing a MediaMetadataRetriever currently takes the same try/catch around release() in several places: the ImageSelectTools constructor and its two video helpers, BaseActivity, and MainActivity's video-duration check. release() declares IOException on newer SDKs, so every caller has to repeat that boilerplate. I want this done in one shared place that any class can call. Behaviour must not change: the retriever is released, and any IOException is printed, not thrown.

Today, each spot that frees a MediaMetadataRetriever has its own try { release() } catch (IOException) { printStackTrace() }. That covers the ImageSelectTools constructor, the thumbnail helper that calls getFrameAtTime, the duration helper that reads METADATA_KEY_DURATION, BaseActivity's setup, and MainActivity's duration check. The only reason for the try/catch is that release() declares IOException on newer SDKs. Keeping five copies in sync is needless noise.

I'll add a public static helper on ImageSelectTools that takes the retriever, calls release(), and prints any IOException. Every copy then becomes one call to it. I'm putting it on ImageSelectTools, not in a new utility class, because that class already owns the video helpers, and BaseActivity and MainActivity already reference it. It has to be static so BaseActivity can call it without going through its instance. Once BaseActivity no longer catches IOException itself, its java.io.IOException import is unused and goes. MainActivity's import still needs a look before anything is dropped there. Order stays exactly as it is: in the helpers, release still runs after the frame or duration has been read, and the bitmap or string is still returned afterwards. A test should confirm that the thumbnail and duration helpers return the same values as before, and that the retriever ends up released.